The feed-render dispatcher's parameter names describe the wrong things. In dispatchFeedRender the eight values forwarded to AdEventReceiver are called adKey, buildBean, viewId, eventId, openSwitch and newIndex. In reportFeedRenderExposure the last two values are called moduleName and newInfo. These names don't say what the positions carry, so readers and callers keep misreading the event type, error code, error message, source tag and extra info, and the BI event and message. The splash and base feed dispatchers share the same signatures and have the same problem. I want names that say what each slot holds. Argument order, the trailing type code and runtime behaviour must not change.

In this class, dispatchFeedRender builds a positional Object array and hands it to ObvaDexDispatcher.dispatcher for AdEventReceiver. It does this directly on the main thread, or posts it through SdkConfig2's mainHandler when called from another thread. The last element is always 5, the feed self-render type code. reportFeedRenderExposure does nothing when obvaDexAD is null. Otherwise it calls BiReporter.report with the name "BI上报:" + adProvider + "信息流自渲染", the channel, the position id and two trailing strings. The problem is only in the names. Parameters like viewId, openSwitch and newIndex don't describe what the receiver reads at those positions. Judging by the receiver side, those slots hold an event type, an error code, an error message, a source tag and extra info. The two report strings are an event and a message.

The receiver probably reads these slots by index, so the fix is a pure rename: eventType, bean, errorCode, errorMsg, sourceTag, extraInfo, and event, msg. I am keeping the order of the array elements and the final 5 untouched. I considered introducing a small holder object instead of eight loose parameters. That would touch every caller and the receiver's array unpacking, which is far more than a naming problem calls for. Java callers bind these parameters by position, so renaming them doesn't require caller edits, and subclasses that override these methods declare their own parameter names, so they cannot reference the old ones.

The array is built twice, once inline and once inside the posted Runnable. Both copies have to be updated identically, because the comments insist that the two branches pass the same array. The same applies to the two BiReporter.report calls. FeedRenderBaseDispatcher, SplashListenerDispatcher and SplashAdDispatcher carry the same signatures, and the splash ones use type code 1. They are getting the same renames so the family stays consistent. Other dispatchers likely need a check too.

A test should pin down behaviour rather than names. For given inputs, the dispatched array should have these arguments in the same order with 5 last, on both the main thread and the posted path. reportFeedRenderExposure should skip a null obvaDexAD and otherwise produce the same event name and argument order.